When an ItemCacher is built from a Properties object, no cleanup algorithm is ever chosen, so initialization runs into a null algorithm unless something sets it elsewhere. Caches built this way should always start with a working default cleanup policy that evicts the oldest items.

The Properties-based constructor only stores the loader and the settings and sets browserBasedCache to true. It never assigns algorithm, and a comment in that constructor already admits that initialize then hits a null algorithm unless some outside code sets it. That leaves a trap for every caller of this constructor. I want the object to be usable as soon as it is built, so the fix belongs in the constructor and not in each caller.

I'll assign a new UncacheOldest right after the loader is stored. I'll delete the warning comment and add a note to the Javadoc saying the cache is cleaned with UncacheOldest. Another option is to have initialize guard against null, but that hides the missing choice instead of making one. A later setter can still replace the default, though I should check that the other constructors and initialize do not overwrite it in an unexpected way. A test should build a cache from Properties, call initialize without setting an algorithm, and check that it neither fails nor leaves algorithm null.